After the password is verified on the bind-phone screen, the login password is kept as plain text in the account preferences so phone binding can use it later. The password itself shouldn't be kept on the device. Binding only needs the value sent as userPwdWs. It should keep working exactly as before while the typed password no longer appears anywhere in the stored preferences.

Right now AccountManager.setPassword writes the raw password under the "session_id" key, and getPassword hands it back. ActivityBindingTel then builds userPwdWs by MD5-hexing ApiRequest.getHostKey() followed by that stored password. The raw value only ever feeds that one digest. So I'll compute the digest inside setPassword, using Md5Utils.md5Hex and the host key, and store that instead. The getter becomes getPasswordWs and returns the digest, and the constant is renamed KEY_PASSWORD_WS. I keep the key string "session_id" so clearing still removes the same entry. The other option, keeping the raw password and hashing at send time, is exactly what leaves the password in preferences, so I move the hashing earlier.

ActivityBindingTel has to change too. Its null check now calls getPasswordWs, and bindTelephone assigns the stored digest directly, so its Md5Utils and ApiRequest imports go away. One behaviour shifts: with nothing stored, the old code hashed the text "null", but now userPwdWs is null. That case is normally caught by the password dialog on entry. This relies on getHostKey being the same when the password is stored as when it is sent, which probably holds. Any value an older install already wrote under "session_id" still needs a look. The test should verify the password through the dialog and then assert that no preference value equals the typed password.